Every Robolectric test class in the SDK suite (PayTest, ReportsTest, LoginTest, GameFeaturesTest and others) repeats the same per-test scaffolding. Each has a @Before method that gets the stub game server, resets the SDK and launches, and an @After method that ends the session. Several classes also keep their own GameServer field just to reach the server's settings, orders, events and crash reports. This copy-paste makes it easy for one class to drift from the others or to forget the teardown. The setup and teardown should live in one shared place that every test class uses the same way.

Today each test class builds its own fixture. The setUp method calls TestSupport.server() and keeps the returned GameServer in a field. It then calls TestSupport.freshSdk() and TestSupport.launch(true). The tearDown method calls TestSupport.endSession(). GameFeaturesTest does the same calls but throws the server away, because it never looks at it. PayTest, ReportsTest and LoginTest read server.settings, server.orders, server.events and server.crashReports directly in their test bodies. Because the same block is repeated everywhere, any change to the order of steps has to be made in every file.

I want one JUnit rule in TestSupport, which I'll call Session. It runs server(), freshSdk() and launch(true) before each test and always runs endSession() after it, even when the test fails. It also exposes the server as a field. Each test class then only declares a public final @Rule field. I prefer a rule to a shared abstract base class. These are already @RunWith(RobolectricTestRunner.class) classes with no common parent, and a rule composes without locking them into an inheritance chain. A rule also keeps the server reference with the lifecycle that owns it, so tests write session.server instead of keeping a separate field that could be set wrongly.

The rule must keep the exact order the current code uses: server first, then a fresh SDK, then launch. Teardown must happen in a finally block so a failing assertion still ends the session. There is one thing I need to check. In Robolectric, the rule has to run inside the sandbox the runner sets up for each test, the same way @Before methods do. I think a @Rule field declared on the test class is handled by the runner's statement chain, but I should confirm that launch(true) still sees the application context.

Every test class that uses the old pattern needs the switch. That means dropping the org.junit.Before and After imports and the gameserver.GameServer import, and adding org.junit.Rule. Every reference to server in those classes becomes session.server, including the ones inside lambdas passed to TestSupport.waitFor. There are probably more classes than the four I have in mind, so I'll search for TestSupport.endSession() to catch them all.

No test should change its behaviour. The existing tests are the proof: pay routes, crash reports, banned accounts and the rest should all still pass. The rule itself should show that endSession runs even when a test throws. One way to pin that down is to check that a test run after a deliberately failing one still starts from a fresh SDK state.